The restart lambdas in the weather UI cast their composer to an unclear type, h1.q_2, and get their change flags from an unclear helper, g3_2.d. Nobody can tell what runtime they depend on. They should refer to the standard Compose runtime types by name, so the code can be read and kept up to date.

UiStateLambda's invoke casts its first argument to h1.q_2. It throws away the incoming changed Integer after a getClass call. It then rebuilds the flags with g3_2.d(7) and calls IntervalTickSizeKt.IntervalTickSize with $uiState. From how it is used, h1.q_2 is the Compose Composer and g3_2.d is probably updateChangedFlags from RecomposeScopeImplKt. I will name those directly and keep the same cast, the constant 7 and the call order, so nothing changes at runtime. The sibling lambdas already follow this pattern, with their own constants such as 1 or $changed | 1. The same renaming also reaches other unclear types such as v1.j_2 to Modifier. I should not treat this file alone.

The other restart lambdas in weather.ui need the same import and cast updates. Any remaining uses of h1.q_2 or g3_2 across the project still need a look. I would rather map to the real runtime API than keep the unclear types behind an alias, because an alias would keep the opaque names alive. A test should check that IntervalTickSize recomposes with flags built from 7 and that the composer cast succeeds.